These callbacks return `Unit.a` as their result. That is not how the Kotlin stdlib names its singleton, and the same wrong reference is repeated across many lambda classes. Each `invoke` should return the proper Kotlin unit value, `Unit.INSTANCE`, so the code compiles against the real stdlib and reads clearly.

In `StateResetAction.invoke`, each branch of the switch on the kind sets a mutable state and then returns `Unit.a`. Kinds 0 and default use `dialogVisible`: false for 0, true for anything above 2. Kinds 1 and 2 hide `menuVisible`. From Java, the real `kotlin.Unit` object is reached only through its `INSTANCE` field, and it has no field called `a`. Every return should therefore use `Unit.INSTANCE`. The `k(null, ...)` calls on `mutableState` have names whose meaning is unclear. I leave them and the branch logic untouched.

This is one reference that repeats everywhere, so I replace it across the project and do not add a local alias or wrapper. That covers the plain returns in the other `Function0`/`Function1` lambdas. It also covers the `invokeSuspend(Unit.INSTANCE)` arguments in the suspend lambdas and the `continuation.resumeWith` value in `MultiHandler`. A couple of files also need `Composer` imported from `androidx.compose.runtime`. Behaviour does not change. The best test is that everything compiles, plus a check that each kind still toggles the expected flag and returns `Unit.INSTANCE`.